The ref model behind the branch list has renamed its accessors, so the "switch to" action no longer builds against it. The action should keep its behaviour: enabled only for a selected branch that is not the current one, then switching to that branch after the discard-changes prompt.

Today SwitchToAction decides whether it is enabled through item.getRef().isBranch() combined with !item.isCurrent(). When it runs, it reads the target name with getRef().getBranch(). The ref type underneath has moved to new names, and callers elsewhere already follow them: the renderer and ListLoadTask use getOwner() where they used getBranch(). So this class has to follow too. For the enable check, isDirectory() appears to be the counterpart of isBranch(), and the renderer's comment about "non-remote recursive directory" probably refers to the same classification. I still want to confirm that it leaves tags out, as the existing comment here promises.

I am only swapping names. I am not adding an adapter or keeping the old methods around, because the other callers have already moved. The null-selection guard and the requireNonNull that depends on canSwitch stay as they are. A test should pin three cases: a tag leaves the action disabled, the current branch leaves it disabled, and another branch enables it and passes the right BranchName to the switch.